The feed tests repeat the same steps in more than one place to post a shared item: open the share screen from the started intent, type a comment, press post, and wait for the new post to be stored. This should be a single shared step so the tests stay short and consistent.

At present ShareTest and FeedTest each do the same thing by hand. They count the stored "posts", build Activity_SharePost with Robolectric from the intent that the share option started, set the text in et_comment, and click btn_share_post. Then they wait until the post count has grown by exactly one. Two copies can drift apart. For example, one test might wait on a different condition. Each test also needs its own EditText import only for this sequence.

FeedTestSupport already holds list and waitFor, so I'll put a static helper there. It takes the intent and the comment and returns the activity, because ShareTest keeps the screen in a local variable. The helper has to record the count before it builds the activity, just as the inline code does. Otherwise a fast post could be counted twice or missed. Once both call sites use it, the unused imports can go. No new test is needed. The existing assertions on the last post still pin down the behaviour.